The view models build network requests through HttpRequest with a different method vocabulary almost everywhere: tag, setTag, setRequestTag, setMethodName, cacheKey, setCacheKey, cacheable, and services reached through several ApiClient fields. Bring the wiki question search onto one consistent builder and service so request code reads and behaves the same everywhere.

Right now the wiki fragment's question search calls searchApi.questionSearch(input), then setTag("questionSearch"), setCacheKey(input.toString(), AppConfig2.versionFour), setShowLoading(true) and setCacheMode(CacheMode.FIRSTCACHE), and finally subscribe with a SimpleObserver. Other view models reach the same kind of request through questionApi, baiKeService, service, jobService or wikiApi, with differing spellings for tagging and cache keys. That drift is the real problem: nobody can tell at a glance whether two calls cache the same way. I am moving every call site to ApiClient's apiService and one builder form: setApiName for the tag, appendRequestData for the cache key parts, setCacheMode, and execute in place of subscribe.

Here the query becomes apiService.searchQuestions(input), the same method the other search view models use. The builder I am targeting has no loading flag, so setShowLoading goes; I still need to check whether a spinner is driven elsewhere for this screen. This call sets no explicit use-cache flag, so whether FIRSTCACHE actually takes effect depends on the builder's default and needs a look. A test should pin the api name, the cache key built from input.toString() and versionFour, and that onNext still replaces the value rather than appending pages.